The fragment bindings decide whether a change reported by an included toolbar or search layout should mark them dirty by comparing against a bare literal 0. That literal hides what it stands for. The check should refer to the project's named "whole object changed" id so it reads clearly and stays in step with the generated field ids.

Today onChangeSettingToolbar sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, and its comment says only field id 0 of the toolbar does this. That 0 is the id data binding uses to mean every property of the included binding changed. The generated BR class names it _all. The other fragment bindings, including Submit, Store, Video, Release, Message, Comment, Search, Modify, Address and Result, repeat the same hard-coded test. Some test == 0 and others != 0 with an early return false. That is the reason to fix them all together.

I will compare against BR._all and import com.zaldario.integralstore.BR in each file. Behaviour should probably stay the same, since BR._all is presumably 0, but that value still needs a check. The existing comments that say "field id 0" should be updated or left as is. A test should pin down two cases: a whole-object notification from the include sets bit 0x1, and a notification for any other field id returns false and leaves the flags alone.